During a song reload, songs that the library sync writes to the database while the MediaStore scan is in progress can be treated as removed, because the stored-song snapshot is taken after the scan. The reload should compare MediaStore only against songs that were already stored when the scan began, so newly synced songs are not wrongly dropped.

Right now loadSongs queries MediaStore through r.android11StorageFix.querySongs first. Only after that does it build songCachedList, taking r.songList.value if present, otherwise reading songDao().getSongs() under a 5000 ms withTimeoutOrNull and then with no limit. dbSongs is keyed by path from that list. The library sync can insert songs while the MediaStore query runs. Those songs end up in the database snapshot but may be absent from the MediaStore result, so the later comparison probably flags them as deleted. The fix is to take the snapshot before querying MediaStore. Anything stored afterwards then never enters dbSongs and cannot be mistaken for a removal.

I keep the same fallback chain and only move it, so there is no new locking between the sync and the reload. Edge cases: the cached r.songList may itself already be stale, and moving the read earlier also delays the MediaStore query by up to the DB read time. A test should insert a song into the DAO during the MediaStore query and check that it survives the reload.